The car lock status is handled as bare integers (0, 1, 2, 3) in the list adapter and the mandate screen. That makes the code hard to read and easy to break if the values drift between places. The states should be referred to by name consistently across the app.

In CarLocksListAdapter the switch on stat uses literal cases. Cases 1 and 2 share the white text and the yellow background, and case 3 gets an orange text colour. ManageMandateFragment does the same thing: it compares mStat to 2 and writes 0 or 2 into the "stat" column. Nothing states what these numbers mean. From the mandate code, 2 is "mandated" and 0 is "idle". The adapter suggests that 1 is "reserved" and 3 is "rented".

I'll give the values names under PokebaoContracts.STAT_CARLOCKS (IDLE, RESERVED, MANDATE, RENT), next to the content URIs that already live there. I'll use those names in both files. An enum would fit badly, because stat comes from a cursor column and is stored through ContentValues, and switch cases need compile-time constants. So these must be static final ints with exactly the old values. Otherwise colours and stored rows change silently. Other files probably use literals too and still need a look. A test should check that each named state gives the same colour and background as the old number did.